WebSocket session analytics produce nonsense numbers when a session disconnects before ever connecting successfully, or when no connection attempt was recorded. Session duration can come out as a huge value, and the quality score can be inflated by a negative reconnect count. The analytics should report sane durations and scores in these edge cases.

When a disconnect is recorded, sessionDuration is computed as disconnectionTime minus connectionSuccessTime. If the session never succeeded, connectionSuccessTime is probably still zero. The result is then roughly the current epoch in milliseconds, not a duration. I'll guard on connectionSuccessTime being greater than zero and report 0 otherwise. Treating "never connected" as zero duration fits the comment, which measures from the last success. Leaving the field unset is not an option, since it would keep a stale value.

In the quality score, reconnectCount is connectionAttempts minus 1. With zero attempts that is −1, and because minOf(reconnectCount * 5, 10) then gives −5, the score goes up by 5. Clamping with maxOf(0, …) fixes it. The success check also requires totalAttempts > 0 alongside isConnected. I'll drop that, because the comment defines success by the current state only. totalAttempts is still assigned, so I should check whether anything else uses it. Tests should pin a disconnect without any success giving duration 0, zero attempts costing no reconnect points, and a connected session with zero attempts losing none of the 40 points.